The helper classes post status messages to their handler using bare numbers: 1 for start, 2 for progress, 3 for success, 4 for failure, plus 5 and 6 in some helpers. Readers have to guess what each number means, and one helper needs comments to explain them. The message codes should be named so the code reads clearly and the helpers stay consistent.

In the unzip helper, `extract` posts `obtainMessage(1)` at the start, `obtainMessage(2, progress)` for each chunk when the file size is non-zero and a listener is set (the percentage capped at 100), `obtainMessage(3)` after all entries are written, and `obtainMessage(4)` on an exception. Other helpers follow the same pattern. The zipping helper keeps inline comments for the numbers and also uses 5 for cancel, and the PDF upload helper uses 6 to pass its result. The numbers are a shared convention, probably decoded by the handler type. Nothing ties the senders to that convention, so a typo would silently send the wrong code.

I will refer to named constants on `BaseHandler`: START, PROGRESS, SUCCESS, FAILURE, CANCELED and COMPLETION. That keeps the names next to the code that interprets them, instead of copying them into each helper. Their values must match the old numbers exactly, because the handler's dispatch probably still switches on them. I will check that dispatch code before relying on this.

This is a behaviour-neutral rename. A test should confirm that unzip still delivers the start, progress, success and failure callbacks, in that order, as before.